There is no test for cancelling the auth page when the body composition (BIA) flow is opened from the "inbody" deep link. When the auth page returns cancelled, the BIA page should tell the user that "체성분 분석을 이용할 수 없습니다.", finish, and never open the scale's home screen. A test should hold that behaviour so later changes cannot break it.

HealthProfileActivity is reached through DeepLinkParser with "inbody". A logged-in user with an agreed health profile stubbed on StubServer is sent to an auth page through startActivityForResult. The existing tests cover the successful paths and the genome case. Nothing yet covers what happens when the auth result comes back RESULT_CANCELED. I expect that path to show a toast and finish without starting the scale activity, but that needs a test, not my assumption.

I'm adding only a test, in the style of the neighbouring ones. It waits with idleUntil for the pending for-result start, takes that intent, and clears the started-activity stacks through lastStarted so earlier starts can't leak into the final check. It then delivers a cancelled result with receiveResult and waits until the activity is finishing. The assertions pin down the exact toast text and that no further activity starts afterwards. I'm checking isFinishing rather than the activity's lifecycle state because finish is what this test cares about. If the assertions fail, the activity code needs a look, but I don't expect to change it here.